The recent-call grouping code builds its single-call groups with a project-local list helper. Many other classes use their own differently named wrappers for the same standard collection operations. These should be replaced by the Kotlin standard library calls, so that there is one consistent, well-known source for list creation.

In RecentCallHistoryGroupingConverter, two places start a new one-call group. One handles a mismatch such as a change in missed status. The other is the fallback after the sCounter/sSlot step. Both wrap the call in CollectionUtils.listOf over a one-element RecentCallData array. Other classes do the same kind of wrapping through Lists, ListUtils, CollectionHelper and CollectionOps. Those use names like listOfAll, firstElement, lastIndex and lastItem, which hide that they are just the standard CollectionsKt operations. I will switch this converter to CollectionsKt.listOf and add the import. The grouping conditions and the counter arithmetic stay as they are.

The CollectionUtils import should probably stay, because the file may still use it elsewhere. I need to check before removing it. The same swap goes across the other classes, mapping each helper to its CollectionsKt equivalent. A test should pin down that each mismatch still creates a separate group holding exactly that one call, in the original order.